The Koin definition lambda that supplies the Application is written against short, unclear types and methods: p_2, j, i_2.f, v.a.b.o.a, v.a.b.l.a, and a method called d. This makes it hard to read and maintain. It should use the real Kotlin and Koin types by name, keep exactly the same behaviour, and match the sibling Context lambda.

Right now class b extends j and implements p_2 over v.a.b.o.a, v.a.b.l.a and Application. Its d method null-checks the receiver and the parameters through i_2.f and then returns the stored Context n cast to Application. The behaviour is fine. The problem is that nothing in the names says this is a Koin single definition, that the receiver is a Scope, or that the second argument is DefinitionParameters. The neighbouring lambda a, the ViewModel factory and the model classes are all moving to the readable names in the same sweep, so b should follow: Lambda and Function2, Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and invoke instead of d.

I keep the cast and its comment as they are. It still throws ClassCastException on each call when n is not an Application. Any callers that reach this class through d or through the old interface probably need updating, and I should check that. A test should pin down three things: invoke returns the same instance as n, it throws on a null receiver or null parameters, and it throws ClassCastException when n is a plain Context.